Several action listeners for the locations panel store the panel they act on in a field named `m`. The name tells a reader nothing, and it is easy to mix up with other references, such as the separate `owner` in the evening listener. Rename the field so the code shows plainly which object is meant. Behaviour must stay exactly as it is.

In this listener the constructor takes a `LocationsPanel2` called `locationsPanel` and stores it in a field `m`. `actionPerformed` then goes through `m` for everything it does. It resolves the location id from `m.logic.getOrderItems(-1)`, prints the X report with the current `m.whatToPrint`, and, when `selectablePrintMode` is on, resets `whatToPrint` to 2 and calls `applyPrintFont`. When the check fails it shows the "no right to print report" message on `m.parent`.

I'll rename the field to `locationsPanel`, the same name as the constructor parameter, and update every use. No logic changes. In particular this listener still uses the current print mode as is, with no forced mode 1, unlike `PrintReportListener2`. The constructor parameter now shadows the renamed field, so the assignment must be written with `this.`.

The sibling listeners get the same rename for consistency. `EveningListener` is the exception: it already has `owner`, and its second reference is passed only to `closeDay`, so I'll call that one `dialogParent` there. Since no behaviour moves, existing tests should pass unchanged. A compile plus a check that the report is still printed with the unmodified `whatToPrint` is enough.